When a test signs in to the same cloud account more than once, the helper that enters the verification code reuses the code the fake server already sent. That code may already have been used, so the step fails. The helper should request a fresh code whenever the screen allows it.

Right now the helper taps valid_code_get only when server.lastValidCode(account) is null. After that it polls up to 40 times, settling 100 ms each time, until some code appears. On a second pass through the same account a code already exists, so the helper never asks for a new one and goes on with a stale code that has probably been consumed. I would rather keep asking the server than track which codes the tests have used. The plan is to remember the current code as before and tap the button when before is null or the button is enabled. Then I wait until lastValidCode differs from before, using Objects.equals, because before can be null.

There is an edge case. If the button is disabled, for example during a resend cooldown, the helper keeps the existing code instead of tapping. The guard checks get for null only in the enabled branch, so get must be non-null whenever before is null. A test should pin down that two sign-ins in a row on one account both succeed with distinct codes.